The native ad object holds only its assets, images, video, and its impression, event and open emitters. It does not know the Android context, server config, device info or request options it was built for. The factory that builds it already receives ten providers but uses six. The native ad should carry those four values so that code working with it has them at hand.

Right now y2_2 takes six constructor arguments and stores them as public final fields: NativeAssets, NativeImages, NativeVideo, ImpressionEmitter, AdEventEmitter and OpenEmitter. The only builder I know of is TenArgFactory. Its constructor takes ten providers plus a kind, but it keeps only a through f. In get() it throws for any kind other than 1 and builds y2_2 from those six. So g through j are accepted and then dropped. I plan to keep the context, server config, device info and request options on the ad as four more public final fields, filled in by the constructor in that order after the emitters. That matches the order of the unused providers. Context and ServerConfig get real types. Device info and request options stay Object for now, because I have no settled type to cast them to, and a wrong cast would fail at runtime in get().

The factory has to store g, h, i and j, and get() must pass them through with casts for the first two. Any other place that constructs y2_2 will break at compile time and still needs a look. No value is checked for null, so a provider that returns null just leaves a null field, the same as for the existing six. A test should build the factory with kind 1 and ten stub providers and check that each field of the result holds the matching provider's value, with no mix-up in order. It should also check that any other kind still throws IllegalStateException.